The region picker on the profile screen gets its data wrong. Every time a main screen is created, the region file is parsed again and every province is added a second time. A province with no city list, such as 台湾, also throws the city lists out of step. As a result, provinces after it, such as 四川, show another province's cities. Each region should appear once, and every province should offer its own cities.

Today `MainActivity` reads the region file on a worker thread and appends straight into `UserInfoActivity`'s static `options1Items`, `options2Items` and `options3Items`. Because those lists are static and never reset, a second `MainActivity` adds every province again. When a province has no cities, its `areaList` gets a "" but is never added to `options2Items`. That list then has fewer entries than `options1Items`, so every later index points one province off. The picker can also read the lists while they are half built. I'll build the three lists locally, keep one `options2Items` entry per province even when the only entry is "", and publish them in one step. I'll guard the emptiness check in `chooseProvince` with the same lock. Clearing the static lists before each parse would still leave a window where the picker sees partial data, so building locally is the better route.

The test should open a second main screen, give the worker time, and assert that `options1Items` still holds 6 regions. Next it picks 四川 by its index, which lies after 台湾, then takes the first city and first district, and expects "四川成都锦江区". After that it picks the first region again, so the saved city stays what the existing assertions expect.